GridSpacingDecoration extends an unclearly named class, r0_2, and overrides getItemOffsets with a parameter type k1_2. It should use RecyclerView's public item-decoration API, so the class reads clearly and compiles against the standard library types. The spacing behaviour must stay the same.

At present the decoration extends r0_2 and takes a k1_2 state in getItemOffsets, both imported from the androidx.recyclerview.widget package. These names say nothing about their role. The method body already uses the RecyclerView parent and parent.getChildAdapterPosition(view), which suggests that r0_2 plays the part of RecyclerView.ItemDecoration and k1_2 the part of RecyclerView.State. I will extend RecyclerView.ItemDecoration directly and type the state parameter as RecyclerView.State, then drop the two odd imports. I could keep the aliases and only add comments, but that leaves the override tied to unclear types, and @Override only checks against whatever superclass is named. The spacing logic stays as it is: top spacing only below the threshold, bottom spacing always the full value.

I still need to confirm that nothing else depends on the decoration being an r0_2, for example callers passing it to an addItemDecoration that expects that type. Sibling files are moving to standard names in the same way, such as R.id and EventBus. A test should attach the decoration to a grid and check the top and bottom offsets on either side of the position threshold.